The health-profile overview stream in settings is out of step with the rest of the checkup code. The mapped flow refers to an overview bundle type that isn't imported, and it builds checkup bundles without the checkup type id. It should compile against the real overview bundle and pass the upstream type id into every bundle it emits, so consumers can tell which kind of checkup they are showing.

Today HealthProfileMappedFlow wraps an upstream of GetOverviewPageUseCase.Bundle2 with no import for GetOverviewPageUseCase. Each upstream value becomes one CheckupOverviewUseCase.CheckupBundle built with named arguments: checkup, finished, hasMincoreReport, questionnaireId and latestCheckupId. Nothing sets a checkup type. Meanwhile ObserveHealthProfileContinuation now builds the empty bundle positionally, and the first argument is a type id: latestCheckup?.checkupType?.typeId, or 0 when there is none. So CheckupBundle now expects a type id at the front, and this file no longer matches the constructor or the upstream type. I'll import GetOverviewPageUseCase and switch both the upstream Flow and the inner FlowCollector to GetOverviewPageUseCase.Bundle. Its checkupTypeId goes in first.

I'll pass the arguments positionally in the same order the continuation uses. The parameter names may not be reliable across the constructor, so the order is the one thing I can match exactly. The behaviour otherwise stays the same. It is still one emission per upstream bundle and cold collection. The checkup is still value.components.first(), which throws if components is empty, as it does today. hasMincoreReport is still true, finished is still set when checkupItem is present, and latestCheckupId always comes from latestItem, unlike the empty bundle, where it is null. A test should pin down that the emitted bundle carries the upstream checkupTypeId, along with the finished flag, the questionnaire id and the latest id, for both a null and a non-null checkupItem. That guards against argument-order slips in a positional call.